The drive maneuver list content view still depends on the old app-core navigation layer. It gets its resources through the Layouts, Ids and Attrs wrappers, its settings through AppSettings, and its navigation state through GuidanceSession.instance, and its presenter and adapter come from the app.core.nav.widget.list package. The guidance widgets are moving onto the guidance component's own resources, persistent settings and guidance managers, and the walk list and list-item views are moving with them. The drive list needs to follow so it keeps building, shows the same single row layout and header styling, and no longer pulls in the old session layer.

Right now DriveManeuverListContentView builds a DriveManeuverListPresenter from GuidanceSession.instance, passing AppSettings and the session's navigation and driveManeuvers fields, then sets walkMode to false. It returns Layouts.drive_maneuver_list_item for every row. The header comes from rootView.findViewById(Ids.gd_maneuver_panel), and its background is tinted through ThemeUtils.getAttrColor with Attrs.colorBackgroundViewInCarInverse. All of that rests on the app.core packages, which the surrounding guidance widgets are dropping. ManeuverListItem and WalkManeuverListFooter now use com.here.components.guidance.R, ManeuverListItem also uses ThemeUtils.getDrawableFromResourceId, and their interface has renamed hideTextIcon to hideTextWithIcon and gained hideInstruction.

I'll copy the shape of the walk view, since it already does the same move. createPresenter will return a ManeuverListContentPresenter, a DriveManeuverListContentPresenter that takes GeneralPersistentValueGroup.getInstance() and the guidance manager from GuidanceLifecycleManager.INSTANCE. Where the walk presenter takes the street name manager, the drive one takes the tunnel extrapolation updater, and that difference is probably the reason to have separate drive and walk presenters at all. I don't set a walkMode flag after construction. The presenter type already says which mode it is, so a flag and a type can't disagree. The comment about timing still holds: the managers are read when the presenter is created, so GuidanceLifecycleManager has to be set up before then, just as the session did before.

The base class overrides are being renamed, so getItemLayout becomes getListItemViewResourceId(position, count) and createAdapter becomes createListAdapter. Every row still gets one layout, now R.layout.drive_maneuver_list_item. In getHeaderView, rootView goes away in favour of the view's own findViewById with R.id.gd_maneuver_panel, and the tint comes from ThemeUtils.getColor(getContext(), R.attr.colorBackgroundViewInCarInverse). I still need to check that getColor resolves an attribute the way getAttrColor did. I also need to confirm the panel is a descendant of this view, or findViewById will return null. The ManeuverListAdapter import disappears, and the class name now resolves from the same package, so that needs a look too.

A test should check that every position and count maps to drive_maneuver_list_item. It should check that createPresenter fails cleanly, or at least predictably, when the guidance managers aren't initialised. It should also confirm the header panel is found and tinted with the in-car inverse background colour.